On the playback screen, the network check leaks resources. A ping that outlives the 500 ms wait keeps running with its streams open. Each new request stacks another cellular network callback on top of the old one, which is never released. Each check should leave nothing behind.

The availability check in PlayBackActivity runs "ping -c 1 -w 1" against the probe host. It waits at most 500 ms and treats a late or non-zero exit as unavailable, but it never ends the Process. A slow ping therefore keeps running past the wait, and even a finished one keeps its streams open. Calling destroy() once the result is known fixes both cases. A ping that already exited is unaffected, so the available value stays the same. The IOException path never gets a usable process, so it needs nothing extra.

The second problem is the cellular request. Each time it runs, it builds a fresh NetworkAvailabilityCallback and passes it to requestNetwork without releasing the one already held in networkCallback. That probably happens on a resume with no stop in between. I could skip the request when a callback already exists. Releasing the old one first is simpler, though, and a new request still reflects the current state. The LogoActivity check gets the same treatment. A test should pin down that repeated resumes leave exactly one registered callback and that no ping process survives the check.